The WeChat Pay result handler in the mall order-confirmation screen branches on bare numbers (-2, -1, 0) for the response code. That is hard to read and easy to get wrong. It should use the SDK's named result codes so the meaning is clear, with behaviour unchanged.

The handler receives the WeChat Pay response via EventBus tag "1" and switches on resp.errCode. A literal -2 shows a cancel toast, -1 shows a failure toast, and 0 shows a success toast and calls mPayListener(true). The comment above the switch explains these codes, which shows the literals are not self-explanatory. BaseResp.ErrCode already provides ERR_USER_CANCEL, ERR_COMM and ERR_OK. I'll use those, which ties the branches to the SDK's own definitions. I am assuming they resolve to -2, -1 and 0 as the comment states, and I should confirm that against the SDK. Any other code still matches no branch and leaves the screen open.

This is a readability-only clean-up in the same spirit as replacing 23 with Build.VERSION_CODES.M and -1 with ViewGroup.LayoutParams.MATCH_PARENT elsewhere. The messages and the listener call stay as they are. A test should check that each named code triggers the same toast and listener call as before, and that an unknown code triggers neither.